The restart callback for FileDownloadItem is written against short, meaningless names: hp.Unit, u2.Composer, up.Function2, vp.Intrinsics, a method r, Intrinsics.g and Unit.a. Readers cannot tell what it does without guessing. It should use the real Kotlin and Compose runtime names, as the neighbouring restart and content lambdas are moving to, so the code reads plainly and matches the rest of the project. Behaviour must not change.

Today FileDownloadContent implements up.Function2 and overrides r(composerObj, changedObj). It casts the first argument to u2.Composer and null-checks fileName and progressText through Intrinsics.g. It then calls FileDownloadItemKt.FileDownloadItem with the stored fields, updated flags and defaults, and returns Unit.a. These names are the Kotlin stdlib and Compose runtime types under unreadable aliases. I map them to kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Once the interface is the real Function2, the override must be named invoke, because r would no longer override anything. Intrinsics.g becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. The other callbacks in the project use the same mapping, which confirms it.

I leave hw.k4_2 and the FileDownloadItem argument order alone. Renaming types I can't identify would be guessing. The flag handling, where bit 0 goes into the changed flags but not the defaults, must stay exactly as it is. Any caller of r on this class needs the same rename, or the build breaks. So the compile is the main check. A test should confirm that invoking the callback calls FileDownloadItem with the same arguments and flags, and returns Unit.INSTANCE.